On Android 9, when the app may read the call log, every phone state broadcast arrives twice: once with the caller's number and once without, in either order. Today the call screen acts on whichever copy comes first. If that copy has no number, the incoming call is handled as if the caller were unknown, and the copy with the number is then ignored. People who assigned a channel to a contact do not see that contact's video or name when the contact calls. The call screen should show the right contact's video and close cleanly when the call ends.

The receiver keeps the last state it saw. It stores the number whenever an intent carries one, and it returns early when the new state equals the last state. With one broadcast per state that is fine. On Android 9, with the call log permission granted, each state comes twice. When the copy without the number arrives first, the receiver moves to RINGING with no number, or with whatever number it held from before, and starts the call flow. When the copy with the number follows, its state equals the last state, so it is dropped. The number gets stored, but nothing runs again, so the call screen never looks up the contact and shows the wrong video and name.

I don't want to drop every state without a number, because callers who hide their number really do send both copies without one. Waiting for a copy with the number would then block forever. The rule I'm going with is to hold back a state that arrives without a number once, and act on it either when its copy with the number arrives or when a second copy without a number arrives. That needs one extra field in the receiver remembering which state is being held. It only applies on Android P and later and only when READ_CALL_LOG is granted, so older devices and apps without that permission behave as before. If the copy with the number arrives first, it acts right away, and the later copy without a number equals the last state and is ignored as it is now. I prefer this to a timer-based debounce, which would add delay and timing guesses to the call screen.

The receiver's own test pins down the hidden-number case: the first RINGING without a number produces no event, and the second produces "ringing null". The job test for the call screen needs an end-to-end check that the real caller's video wins. This covers RINGING without a number then with it, and IDLE the same way, and ends with the activity finishing and the overlay gone.

To write that test cleanly, I'll pull the cached-media channel setup out of the existing ringing test into a static helper that takes a channel id. That test and the new one can then share it. The phoneState helper currently always adds the CALLER number. I'll keep the one-argument form delegating with CALLER, and add a two-argument form that leaves the extra off when given null, so a test can send a copy without the number.

The new test grants READ_PHONE_STATE and READ_CALL_LOG, saves a channel for a contact named Ann with the CALLER number through the HomeScreen helper, and sends both RINGING copies with the number second. It then opens the started activity and asserts that the full-screen overlay's caller name is "Ann". After both IDLE copies and a pass of time, it asserts the activity is finishing and no FullScreenCallView overlay remains. The name assertion is the real point. Under the current code the first, numberless RINGING would win, and the screen would not show Ann.

One thing needs a look: the Build.VERSION check means the test only exercises the new path if Robolectric runs this class at API 28 or higher. I should confirm the configured SDK before trusting a pass. The existing single-broadcast test should keep working unchanged, since it does not grant the call log permission.